When a RankingElemDTO is passed through a Parcel, for example between activities or across a configuration change, its season comes back null. The ranking entry should survive the round trip with the season it belongs to. Screens that depend on the season then have what they need.

The Parcel constructor reads the base fields via super, then the team, the eight counters and the group. writeToParcel writes the same sequence. The season field exists on the object but is in neither path, so any parcelled copy loses it. The fix is to write season with writeValue at the very end and read it back with readValue at the same position, cast to SeasonElemDTO. That mirrors how grupo is handled, and I also update the comment that spells out the read order.

I append season at the end rather than slotting it elsewhere, so the existing order stays intact and the symmetry is easy to check. writeValue handles a null season, so entries without one still work. Nothing in this class flattens the season itself. SeasonElemDTO probably needs to be Parcelable or otherwise writable by writeValue, and I should check that. A test should write an entry with a non-null season and a group to a Parcel, read it back, and assert that the season, the group and the counters all match.